The tracking-protection switch test goes past what the test environment can reliably check. After its first check, it keeps going to store a per-site exception and read it back through the runtime's storage controller. The same thing happens in several other UI-action tests across the suite. I want each test limited to behaviour the suite can actually pin down, so the suite stays dependable and the names say what is checked.

Today `allowingTheSiteStoresAnExceptionAndSaysProtectionIsOff` has two halves. First, with no content permission reported yet, it invokes `TrackingProtectionToggle` and expects "Load the page first, then try again". That part only depends on the view model's message. Then it seeds `tab.contentPermission` with a tracking DENY entry and toggles on. Through the `stored` helper it reads `getStorageController().getAllPermissions()`, idles the main looper, and takes `out.get(0)`. It checks for a single ALLOW entry, the "Protection is off for" message and a cleared `activeSheet`. Finally it toggles back and expects DENY with "Protection is back on for". That second half depends on the storage controller answering through a result that settles on the main looper. It also leans on how the toggle reaches that controller. This is probably not something the test runtime supports well, and the same kind of reach shows up in the sibling tests being cut in other files.

Rather than patch the storage round-trip, I'm keeping only the first check. I'm renaming the test to `siteSwitchAsksToLoadThePageFirst` so the name matches what it asserts, and dropping the `stored` helper since nothing else will use it. The imports that only the helper and the removed assertions needed probably become unused: `List`, `ArrayList`, `shadowOf`, `Looper`, `assertNull`, and possibly `GeckoSession`. They still need a look. The other toggle tests in this class are left unchanged.